The account-opening UI classes get their colors, dimensions, drawables, ids and layouts through the separate ResourceIds2 holder rather than the app's own generated R class. Switch DividerListView and the other views and activities to read these resources from com.evtanix.plat.monitrade.R. The goal is that they reference resources the same way the rest of the app does.

Right now DividerListView imports unnamed.ResourceIds2. Its applyDefaultDivider uses ResourceIds2.color.kaihu_edging_gray to set the divider drawable and ResourceIds2.dimen.dimen_1_dip to set the divider height. TakePhotoActivity, ClearEditText and MaskView use the same holder for their ids, layouts, strings, drawables and dimens. I want all of them to point at com.evtanix.plat.monitrade.R. Then each lookup goes through the generated R class, and there is no second table to keep in step.

This is only a reference swap. The resource names stay the same (kaihu_edging_gray, dimen_1_dip and the rest), so the drawing logic and the divider behaviour do not change. I still need to check that every name exists in the monitrade resources; if one is missing, the build will catch it. ResourceIds2 may still be used elsewhere, so I leave it alone for now. A quick check would confirm that the default divider still shows as a gray line one dip high.